In ResultEntityBean.compareTo, the two date strings being compared are held in locals named str1 and str2. The names say nothing about which side of the comparison each one belongs to, so a reader has to trace back to the assignments to tell "this" from "another". Rename them so each name states which entry's creation date it holds, and update the nearby comment to match. Sorting behaviour must stay exactly as it is.

Right now compareTo declares three finals: pattern, str1 and str2. When both creation dates are 20 characters long, it sets pattern to the millisecond format "yyyy-MM-dd HH:mm:ss SSS" and keeps the full strings. Otherwise it sets pattern to null and truncates both strings to their first 19 characters. If either side has no date, it returns 0. The two strings then go to DateUtil.str2Date. The only trouble is readability: str1 and str2 say nothing about which is this.getCreatedate() and which is another.getCreatedate(). That order matters, because it decides ascending versus descending.

I'm renaming them to thisCreatedate and anotherCreatedate. Each name then mirrors its source getter and the receiver it belongs to. I'll also reword the comment that lists the final variables so it doesn't mention names that no longer exist. I'm keeping the variables final and leaving their declarations where they are, before the branch. That keeps the definite-assignment check, which the comment points out, covering every path that reaches the parse. I'm not restructuring the branches or touching the substring call. The known StringIndexOutOfBoundsException for dates shorter than 19 characters stays, and the comment already describes it.

The renamed variables are used only in the two branch assignments and in the two str2Date calls, so nothing outside this method needs to change. Existing tests should pass unchanged. The assertions worth keeping are the ones that already describe behaviour: two 20-character dates order earliest first, equal instants give 0, and a missing date on either side gives 0.